The table cell binding provider is hard to read and maintain. It extends and implements types with unclear names, k_2 and a_2. It overrides a method called k that returns Object. It looks up child views through an opaque helper, u8.a_2.P. TableViewCell and the other settings code are being moved onto standard AndroidX and Kotlin types. This provider should do the same, so it can serve as the lazy initializer for the cell's binding and return a typed LayoutTableViewCellBinding. Its inflation and missing-view behaviour must stay as it is today.

Today the provider extends k_2 and implements a_2. Its single method, k(), returns Object. That method inflates the cell layout with the cell as parent and attachToRoot false, then adds the view once. It then looks up imageView, textView and textViewDetail through u8.a_2.P. Before each lookup it updates id, so that a missing child can be reported by resource name. When all three views are found, it builds a LayoutTableViewCellBinding around the ConstraintLayout root. None of these names say what they are, and the Object return type forces callers to cast.

TableViewCell is meant to declare its binding with Kotlin's lazy, passing this provider in. For that to work, the provider has to be a Function0. I'll make it extend Lambda<LayoutTableViewCellBinding> and implement Function0<LayoutTableViewCellBinding>. The method becomes invoke() with the concrete binding return type. That removes the cast and matches the Kotlin calling convention. SettingsDetailAction already uses the same style. For the lookups, ViewBindings.findChildViewById is the standard equivalent of the P helper and returns null the same way. I'll keep the id-tracking chain and the single addView unchanged. I'll also update the class comment so it refers to invoke rather than k. I still need to confirm that the Lambda superclass is given arity 0 in the constructor, which sits outside this edit.

The main edge case is the comment's own warning: every call to invoke inflates and adds another copy of the layout. Going through lazy means it should run once per cell. A test should inflate a TableViewCell, read binding twice, and check that there is one child and the same instance both times. A second test should check that a layout missing textView throws with that resource name in the message.